The partner-page test class only covers the plain CTrip and XingLuTong booking pages. Three other partner pages have no tests at all: the CTrip business page, the Airzx flight page, and the ShenZhou car page. A regression in any of them goes unnoticed. That could be the login HTML carrying the wrong staff, page or application values, the CTrip business exit not calling its own callback, or the car page building the wrong free-login URL for the current company's staff member. I want tests that pin down what each of these pages loads, and for the CTrip business page, what it calls when the user leaves.

PartnerPagesTest runs under Robolectric against a StubServer. For each partner activity it builds the activity from an Intent carrying "delivery_entity" (the application from HotelBookingTest.apply()) and a "start_type". It finds the WebView by R.id.wv_common and waits with TestSupport.waitMain until the shadow WebView has loaded data. It then asserts on fragments of that HTML. The existing CTrip test also presses back, confirms the dialog with HotelBookingTest.press(DialogInterface.BUTTON_POSITIVE), checks that the activity is finishing, and waits for the stub server to record the ctrip callback request for staff-1. CTripBizActivity, AirzxActivity and ShenZhouCar sit next to these classes but have no coverage.

For CTripBizActivity I mirror the CTrip test closely, with start_type 1. I expect the loaded HTML to contain the staff-1 input followed by a page input of "TrainSearch" and the apply input "a1". So start_type 1 probably maps to the train search page. I still need to confirm that mapping in the activity before I commit to the string. On back-and-confirm the page must finish, and the server should see "GET /api.travel.example/v3/order/service/ctripCt/callback/staff-1". The "ctripCt" segment is the point of this test: it tells the business flow apart from the plain ctrip callback, and a copy-paste mistake between the two activities would otherwise pass.

For AirzxActivity I use start_type 2. My reading is that this page passes the raw start type as the page value, giving page "2" next to the same staff and apply inputs. I only assert the loaded HTML here. I do not test a back-press callback for this page, because I am not sure it makes one. Asserting a callback I have not checked in its code would be guessing.

ShenZhouCar works differently. It reads a phone number from the "simple_data" extra and loads a URL rather than inline HTML. The staff id comes from stored preferences, so the test has to seed PreferenceUtils. I build one Company from JSON with Gson, giving it companyId "company-1" and a staff object with staffId "staff-1" and staffUserPhone "13800000001". I store the list with setCompanies and select it with setCurrentCompanyId. Building the entity through Gson avoids depending on constructors or setters that Company may not expose. The preferences instance comes from RuntimeEnvironment.getApplication(), so it matches what the activity sees.

For this page I wait on getLastLoadedUrl rather than getLastLoadData and assert the exact URL "https://h5.szzc.example/car?staff=staff-1". That exact URL depends on the stubbed configuration the test support already sets up. The edge case worth keeping in mind is preference state leaking between tests. If the existing @After does not clear preferences, the seeded company could affect later tests, so that needs a look. The HTML assertions use contiguous substrings across adjacent inputs on purpose, so that field order and pairing are checked, not just whether each value appears somewhere.

Nothing outside the test file changes. The new imports are Gson, the three activities, Company, PreferenceUtils, ArrayList and Robolectric's RuntimeEnvironment. The tests pin down three things: the page and apply values for each start type, the distinct ctripCt callback on exit, and the free-login URL built from the current company's staff member.